A lesson whose description contains a percent sign, such as "100%", has to show that text as written in the dictation lesson list, next to its word count. Nothing checks this today, so a change to how the row text is built could break it unnoticed.

The row's description view, `btn_unit_desc`, joins the lesson's word count and its `desc` into one string like "1 词 : …". A literal `%` is the classic trap for that kind of string building. If `desc` ever ends up inside a format pattern instead of being passed as an argument, the row either throws or garbles the text. This needs no change to the adapter itself, which I expect already handles the case. What matters is a regression test that pins the behaviour down, so the only edit is to this test class plus a `TextView` import.

I reuse the existing fixtures. I set `desc` on the "L2" lesson to "100%", build the rows through the `rows` helper with `DictationLessonAdapter(true)`, and take the second row. Then I assert the exact full string, "1 词 : 100%", rather than just checking that it contains "100%". That way the separator and count formatting are covered as well.